In MaxEnt probability estimation, the final row of both the training and test example sets falls outside every group. Unless that row starts a group of its own, it is left out of training and gets a confidence of 0 at prediction time. Every row, including the last, should belong to its group.

The grouping code collects group start offsets into `list` and then closes the list. It closes it with the last row index, `exampleSet.size()-1`, not with the row count. Each group is read as the range from idx[i] up to but not including idx[i+1], so the closing offset excludes the last row. That row is dropped from the final group's range unless it starts a group of its own. The same off-by-one appears in the test grouping over `exampleTestSet`. There, the leftover row falls into the "outside every group" case and gets a confidence of 0.

Using the row count as the closing offset fits the exclusive upper bound that `getProbs` expects. I don't want to change how ranges are read. The presence check also compares against the row count, so the closing offset is never added twice. The same closing logic exists in MaxEntClassification, MaxEntModel and MaxEntModel2, so they need the same fix. A test should group a set whose last row continues the previous group and check that this row gets a non-zero probability. A single-row final group is worth a second look.